The question row holder and the Compose lambdas around it still use the project's own function and unit wrappers (TwoArgFunction, NoArgFunction, UnitValue, LambdaBase). They should use the standard Kotlin runtime types instead, so the content lambdas passed to views match what the Compose runtime expects and everything shares one vocabulary.

In QuestionViewHolder, the answer-change path sets a local to UnitValue.INSTANCE after building the confirm dialog config. bindOption types its result as UnitValue and casts the composable from ComposableLambdas.lambdaInstance to TwoArgFunction before passing it to optionView.setContent. Other classes are being moved onto kotlin.jvm.functions.Function2/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, including OptionContent, the lambda this holder hands to setContent. So the holder has to move too, or its casts and Unit values stop lining up with its collaborators.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the local declarations to Unit, use Unit.INSTANCE, and cast to Function2. I'm not adding an adapter that keeps the old wrapper names, because that would keep two parallel function hierarchies. Behaviour stays the same: visibility 0 for a present option, null when getOrNull gives nothing, and the same lambda key 42115769. I still need to check that setContent on ContentHostView now takes Function2. A test should check that a present option becomes visible and gets content, and that a missing index leaves bound null.